I/O errors from the direct-I/O file layer should reach callers of the device channel as ordinary checked IOExceptions. Callers use it as a SeekableByteChannel, so they already expect IOException on close, read, write, size and truncate. A failing disk operation should be something they catch and handle, not something that slips past their error handling.

DirectIoChannel wraps a DirectIoFile and forwards close, read, write, size and truncate straight to it. Its overrides declare no exceptions, although SeekableByteChannel allows IOException on all of them. The file-level operations probably now report failures as checked IOException, as the native bridge and command runners are starting to do. Once they do, these overrides no longer compile, and the error has nowhere to go. I could catch and wrap it in an unchecked exception, but that hides the failure from callers written against the channel interface. Declaring throws IOException on each override matches the interface and lets the original exception pass through unchanged.

The bodies stay as they are. In read and write, offset only advances after file.read or file.write returns, so a thrown error leaves the position where it was. The direct-buffer check is still only an assertion. Code that calls DirectIoChannel through its concrete type, rather than the interface, probably needs a look for new catch or throws clauses. A test should make the underlying file fail on read and write and check that the same IOException reaches the caller and that position() has not moved.